The toolbar title is supposed to show the earliest timestamp among the artifact entries. When some entries are not loaded yet, their timestamp is 0, and in that case the title gets cleared entirely. It should instead show the earliest timestamp among the entries that are loaded, and be cleared only when none are loaded.

Right now `updateLabels` walks the model's snapshot and keeps the smallest `getTimestamp()` value, starting from `Long.MAX_VALUE`. It then clears the title when that minimum is 0. A timestamp of 0 means "not loaded", so one unloaded entry wins the minimum and blanks the title, even when other entries have real dates. There is also a second problem: with an empty snapshot the minimum stays `Long.MAX_VALUE`, and the code would format that value as a date.

I'll skip zero timestamps while taking the minimum. Then I'll use the untouched `Long.MAX_VALUE` sentinel as the signal that nothing is loaded. That one test covers both the empty snapshot and the all-unloaded snapshot. I prefer this to a separate boolean flag because the sentinel is already there. A negative timestamp would still count as loaded, which is probably fine. Tests should check three cases: a mix of zero and nonzero timestamps shows the smallest nonzero one, an all-zero snapshot clears the title, and an empty snapshot clears the title.